The order review screen's code is harder to read than it needs to be. It uses redundant casts on view lookups, exception variables named exex, JSON reply objects named objSR, objS and objSC, and a line-total calculation that converts numbers to strings and back before multiplying them. Sibling screens share the same noise. I want this activity to read cleanly, with consistent, descriptive local names and direct arithmetic. Behaviour must not change: the same dialogs, the same table contents, the same totals and the same server calls. The goal is a screen people can maintain without first decoding it.

This activity works, but it is noisy. In onCreate, tablelayoutmain and btn_save_order are cast to TableLayout and Button. The very next lines assign tv_servicecharges and the other charge views with plain findViewById and no cast. So the project already relies on the generic findViewById, and the casts are leftover clutter. The catch blocks in onCreate, onClick, the save path and the previous-order rendering all name their exception exex. The background tasks name their JSON replies objSR, objS and objSC, and one final local is called finalSavemessage. None of these names tells a reader anything. The related screens are getting the same treatment: request and json naming, and title, message and status for the alert parameters. This file should match them.

The renames are mechanical. Each catch variable is used only inside its own block, so renaming exex to ex is local. The same holds for the three JSONObject replies. Each lives only in its doInBackground try block, where it feeds result and the fields read from it, such as dtOrder, Awaiting and the three charge strings. So I can give them all the same name, response, without a clash. The saveMessage local is effectively final and captured by the Runnable that builds the order dialog. It needs a consistent rename in both places, and nothing else changes there. The keys read from each reply stay exactly the same: "Error", "dtOrder", "Awaiting", "ServiceChargesAmount", "ShaperChargesAmount" and "PackingChargesAmount".

The one spot that needs real thought is the Amount cell. Today it turns GetQty() and GetUnitPrice() into strings, parses them back as doubles, multiplies, and rounds. I want Math.round(product.GetQty() * product.GetUnitPrice()) directly. Whether that is identical depends on the getters' return types, which I still need to confirm on the product model. If both return double, the round trip is exact and nothing changes. If either returns float, the result can differ: a float widened to double is not the same value as the double parsed from its decimal string. Rounding near .5 could then move. If both are int, the product is computed in int and could overflow where the double path would not. Math.round would also then resolve to the float overload and return an int instead of a long. The printed text would still be the same for normal values. I should check these types before treating the simplification as purely cosmetic.

The header loop calls toString() on HeaderText[j]. If HeaderText is a String array, the call does nothing for non-null entries, and setText accepts the CharSequence directly. The only difference is a null entry. That throws today, but setText would just show empty text. The headers are probably fixed literals, so this should not come up, but it is worth checking where HeaderText is filled.

I am deliberately not touching anything beyond naming and these two expressions. The existing error dialog titles stay as they are. So do the dialog.dismiss() calls on the save failure path and the Awaiting.equals("false") check that picks between the two save messages. The comments around them already describe that behaviour, and changing it is not the goal. Method names like SetCellText and field names like Previous keep their current form too, since renaming them would spread into layout and callers.

For verification, I would test the row-amount rendering with fractional quantities and prices, including values that land exactly on a half, against the old formula. The test should assert the same strings in the Amount cell and the same total. I would also open the review screen once to confirm the header cells and the save and charges calls behave as before.